Multipart form handling mangles what users send. An uploaded file is saved with two extra bytes at the end, the line break that actually belongs to the following boundary, so stored files differ from the originals. Those bytes also count against the parameter's maximum size. A plain field with several lines, such as a textarea, keeps only its first line and silently drops the rest. Uploaded files should be stored byte for byte, their size should be measured on the real content, and multi-line field values should arrive whole with their inner line breaks intact.

Today the file-part loop reads the raw stream with input.readLine into buffer and writes each chunk to the file as it stands, terminator included, until a line starting with the boundary appears. In multipart data the CRLF just before a boundary is part of the delimiter, not the content. So every stored file gains a trailing CRLF, and currentSize, which adds up every byte read, counts those two bytes against maxSize as well. The data-part path is worse: after the blank line it calls readLine() once, keeps that single line as the value, and leaves goToNextBoundary to throw away everything else.

For files I don't want to buffer the whole part just to trim its tail, since that would defeat the chunked write and the early size check. Instead I hold back a chunk's trailing CRLF and write it only when another non-boundary chunk follows. A flag remembers that a line end is pending, and a shared CRLF constant is written ahead of the next chunk. The size accounting then follows what is really written: the pending two bytes plus the chunk without its terminator. The check still runs before the write, so a chunk that crosses the limit still never reaches the file. The only difference is that the held-back terminator no longer inflates the count. A small helper, endsWithLineEnd, checks whether the last two bytes read are CR and LF. It makes the check only when at least two bytes were read, so a one-byte read never looks outside the data.

For data parts I apply the same rule, but collect the value into a ByteArrayOutputStream, because the value is a string of modest size anyway. I read raw chunks until one starts with the boundary, putting CRLF back only between lines. That loop consumes the boundary itself, so the goToNextBoundary call goes away. If the stream ends before any boundary, I throw "Unexpected end of stream". Before, that case only made the next readParameter return false. I'm fine with that stricter behaviour, because a value with no closing boundary is incomplete. Empty values are still neither stored nor counted against maxOccur or minOccur. The constraint checks and addValue/addElement see the full value now, not just its first line.

The elements table should start out as an empty Hashtable instead of null. Code that reads it before any element has been added probably dereferences it. I'll check the methods that touch elements, and any place that creates it lazily, so that an empty table is handled the same way a missing one was.

Edge cases: content with a bare LF, or no terminator on its last line, is kept exactly as sent, because only a CRLF is held back. A line longer than the buffer comes in as several chunks. Any chunk not ending in CRLF is written in full, so long lines stay intact. A CRLF that happens to be split across two chunks would not be seen as a line end and would be written directly. I'll check whether that matters in practice. The value string is still decoded with the platform default charset, as new String(buffer, ...) did before.

Tests should cover the following. An uploaded file, with and without a final newline, is stored with exactly the original bytes. maxSize is measured on the content alone, so the trailing delimiter never makes a file fail the limit. A multi-line field keeps all its lines with CRLF between them, and no trailing line break. An empty field is still ignored. A field cut off before its boundary raises an IOException.